Several API clients, including the Eko add-recipient manager, each build and queue the same form POST request with their own copy of the queue setup, listener handling, retry policy and offline-mode logging. These copies can drift apart. I want all of them to send through one shared path so requests, timeouts and logging behave the same everywhere, without changing what each client does with its replies.

Right now PaymentRequestManager implements Volley's Response.Listener and Response.ErrorListener itself. It takes the request queue from RequestQueueProvider in its constructor and keeps its own requestQueue and listener fields. In sendRequest it stores the caller's listener, builds a FormPostRequest with itself as both callbacks, logs the url and params under logTag() when AppConfig.offlineMode is on, and sets a DefaultRetryPolicy of 300000 ms, 1 retry and 1.0f backoff before queueing. ApiClient and PaymentApi carry the same block nearly line for line, so the shared base class holds it and this class extends it.

The constructor becomes super(context), both fields go, and sendRequest forwards to send(). The queueing, retry policy and offline log stay the same. As a side effect, lastRequest is now recorded and feeds the base error logging. The logTag() this class already calls has to be checked: the base declares it protected, so an existing private method with that signature would no longer compile. Its onResponse must still match the abstract public one. If it has its own onErrorResponse, that method keeps overriding the shared one, which is worth a look. A test should pin down that sendRequest still stores the listener, queues one request with the same retry values, and that replies still reach the listener with status "0" when the recipient is added.